Recolouring a resource pack image by rewriting its palette leaves the PNG unreadable: the image decoder checks each chunk's CRC, and the edited PLTE chunk no longer matches its stored checksum. Recoloured images should load normally, with a valid palette chunk.

Right now ResourcePack walks the palette and writes the new entries straight into the PLTE chunk's data in the byte array, advancing ofs as it goes, then stops. The four CRC bytes that follow the chunk data are left as they were, so they still describe the old palette. Because the decoder checks the PLTE CRC, the modified image fails to decode. The fix is to compute CRC-32 over the chunk's type and data and write it back in place.

After the palette loop, ofs sits just past the last palette byte written. I advance it by size minus palette.length so it reaches the end of the chunk data, in case the palette covers less than the whole chunk. The CRC then runs from ofs - size - 4, which is the start of the four-byte type field, up to ofs. I use a short bitwise loop with the standard reflected polynomial 0xedb88320, starting from -1 and inverting at the end; java.util.zip.CRC32 would also work, but the loop is small and keeps everything in the byte array. The result is written big-endian, most significant byte first, directly over the old CRC. A test should recolour a paletted PNG and confirm that the stored PLTE CRC equals a CRC32 computed over its type and data, and that the image decodes.